Several of our Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from an activity or view. The copies have drifted in signature. I want one shared helper that every test uses, so the duplication stops.

Right now CheckoutTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. OrderTest, BrowseTest, MineSettingsTest and ProductTest have the same thing keyed on a View, and ProductTest also has an Activity overload. CouponTest has an odd version taking Object and branching with instanceof. All of them subclass AppTest, so the natural home is two protected static overloads there, one for View and one for Activity. That beats keeping the Object-typed variant, which gives up compile-time checking. The Activity overload calls activity.findViewById directly, not the decor view the way ProductTest did. That should resolve the same views.

Once the local copies go, CheckoutTest no longer needs its TextView import. The other test files lose their now-unused imports where nothing else uses them, and AppTest gains the View and TextView imports. Since CheckoutTest's text was package-visible, other classes in the package might call CheckoutTest.text directly. That still needs a check, probably in the files not looked at yet. The existing tests recompiling and passing unchanged is the real check.